The view-binding classes for the forgot-password screens are full of explicit casts on every field assignment. The lookup helpers they call already take the expected view class and return a view of that type, so each cast repeats the type written two places over on the same line. The IDE and lint flag these as redundant casts, which buries real warnings and makes the lines longer to read. I want these classes written without the redundant casts. Every field must still bind to the same view id, with the same messages and the same click wiring.

Each field in `ForgetPasswordFirstActivity_ViewBinding` except `v_phone` is filled through one of two routes. The first is `Utils.findRequiredViewAsType(view, id, description, Class)`. The second is a plain `Utils.findRequiredView` followed by `Utils.castView(found, id, description, Class)`, and this second route is used where the same view also gets a `DebouncingOnClickListener`. On every one of these lines the result is then cast again: `(EditText)`, `(LinearLayout)`, `(CustomEditView)`, `(TextView)`, `(RelativeLayout)`, `(Button)`. The only exception is `v_phone`, which is bound as a plain `View` with no cast. The class argument already fixes the return type, so the outer cast adds nothing, and the tooling reports it as redundant.

I plan to drop the outer cast and keep everything else on each line as it is: the same id, the same "field '...'" description string and the same class literal. The runtime behaviour should not move. The type check happens inside the helper against the class literal, so a wrong view type in the layout still throws there. Removing the cast does not loosen that check. The `getSmsCodeView` and `nextView` references, and the listener setup that follows, stay as they are. `v_phone` needs no change.

I could also replace the `findRequiredView` plus `castView` pairs with one typed lookup. I won't. Those pairs exist because one lookup serves both the field and the click listener, and the click wiring needs the untyped `View`. Changing the structure would turn a cosmetic cleanup into a behavioural one. The only edge case to check is that each field's declared type in the activity matches the class literal passed to the helper, or is a supertype of it. If a field were declared narrower, the compiler would now reject the assignment where the cast used to hide the mismatch. For the fields I'm touching, the cast and the class literal name the same type, so this should compile cleanly. A compile of the whole module is the real check.

The same cleanup belongs in the sibling code. `ForgetPasswordSecondActivity_ViewBinding` has the same pattern for `et_password`, `iv_eye` and `bt_save`. `CurriculumScreenActivity_ViewBinding` has it for its `LabelsView` and `RadioButton` fields. `UpgradeDialog` casts every `findViewById` result, which is redundant if the project compiles against a platform where that method is generic. Its `(long)` cast around `read*100/size` also adds nothing when both operands are already `long`. In `ForgetPasswordFirstActivity` itself, a few anonymous callbacks copy `ForgetPasswordFirstActivity.this` or a field into a local, or build a string through a `StringBuilder`, just to make one call. I'll inline those. The countdown text becomes `countdownSeconds + "s"`, which produces the same string. The `bt_next` background still depends on `6 == smsCode.length()`.

For testing there is no new logic to pin down, so the focus is that nothing regressed. The project must build without the redundant-cast warnings. Opening both forgot-password screens must still bind every view without a missing-id or wrong-type exception. The get-code, next, eye and save buttons must still fire their `onClick` once per debounced tap. The countdown label must still start at "60s" when a code is sent.